Our team bots act as if they were each alone on the map. They do not tell each other where they are or what they are doing. They ignore status lines their mate says in chat. When one bot sees another player, the other bots never hear about it, and nothing picks a weapon to suit the distance to an enemy.

I want the bots to work as a team. The bot named TeamBot1 leads. The follower answers the leader's call to meet and walks to the spot. A bot that is spotted greets the bot that spotted it. A bot with an empty weapon switches to a loaded, better-suited one before it shoots the nearest enemy. The status each bot broadcasts should carry its current location.

Right now the Behaviour constructor only passes the name and bot to the superclass constructor and then calls initializeBehaviour(bot). It does not keep the name, and it has no idea whether it is the leader. The method that registers the bot with PogamutJVMComm on COMM_CHANNEL builds no team state at all. The only listeners are for deaths and item updates, so chat from the mate and sightings of players go nowhere. logicBeforePlan just logs the start of an iteration. The memory, communication and shooting parts I need probably exist elsewhere, but nothing in this class creates them or feeds them.

In the constructor I store the name and set master when it equals "TeamBot1". That is simple and matches how the bots are launched. I considered building the memory in the constructor, but Memory reads the bot's location through info, and that is only meaningful after spawn. So I create Memory, the Communicator over body.getCommunication(), and Shooting after registration instead. The mem == null guard matters because that method may run more than once, for example after a respawn, and I do not want to throw away what the bot remembers.

For chat, I pass on only GlobalChat texts that start with "STATUS:". Ordinary talk, such as the greeting, must not reach the status parser. For sightings, I send a SeePlayer carrying my id and the seen player's id to the others whenever a Player update says the player is visible. The receiving side, probably iCanSeePlayer, handles the reply. Updates fire repeatedly while a player stays in view, so the greeting can repeat. That is intended here: each answer triggers the next greeting. In logicBeforePlan I copy info.getLocation() into mem.getMyStatus() so every status I send is current. One thing I still need to check is whether logicBeforePlan or a chat event can run before spawn, while mem and comm are still null.

The tests should pin down the behaviour rather than the wiring. On the meet map, TeamBot1 should say the MOVETO status. TeamBot2 should answer with AFFIRMATIVE, then report TARGET_REACHED, moving to B and never to A. On the same map, TeamBot1 should turn to TeamBot2 and say "Hi! I can see you too!" exactly three times. On the engage map, the bot should change to ROCKET_LAUNCHER right before shooting at Near and never shoot at Far. Unit tests for Memory's medkitAvidity and Shooting's distance bands cover the parts this class now relies on.